The CourseActivity tests build course screens with Robolectric and set them up, but they never end them. A screen from one test can stay subscribed to lesson events. A later test that posts its own lesson events, such as a passed quiz, may then reach a stale screen from an earlier test. That makes results depend on test order. Each test's course screens should be gone by the time the next test runs, so that every test sees only its own screen's reaction. Preferences should still be reset after each test.

Right now each helper that opens a course, and the quiz test that follows the topic click, calls Robolectric.buildActivity(CourseActivity.class, intent).setup().get() and throws the controller away. The activity reaches the resumed state and is never destroyed. Whatever it registered for lesson events, probably an event bus subscription removed in onDestroy, outlives the test. The only @After step, forgetPreferences, calls TestDevice.reset() and nothing else.

I'll send every launch through one small static helper, start(intent). It builds and sets up the activity, records the controller in a static list, and returns the activity. The @After method, which I'll rename to endScreens since it now does more than forget preferences, calls destroy() on each recorded controller, clears the list, and then calls TestDevice.reset() as before. Recording controllers centrally beats adding destroy calls to each test, because every path that opens a course is covered, including tests that open more than one screen. Destroying before the reset keeps the preference state intact while the screens tear down. The list has to be cleared, or the next test would try to destroy controllers that are already gone.

I also need to look at other test classes that start CourseActivity directly, since they would leak in the same way. The fragment's comments refer to loadContent, which is now initData, so those comments get updated to match. A good test runs the quiz-passed event test after a test that opened a different course. It should assert that only the current screen reacts and that the result no longer depends on test order.